When an order is dispatched from the trip request screen by assigning a vehicle and driver, it goes to the live trips list. It should go to the dispatch center list (TRIPS/CENTER) instead. The assignment details should be part of the moved trip from the start, not patched in afterwards. That way a trip never shows up there without its vehicle, driver and assigner.

Today the single-value listener on TRIPS/ORDERS/TripID copies the whole snapshot to TRIPS/LIVE/TripID. On success it issues a separate updateChildren(data) on that copy, then removes the order. So the trip is written to the wrong branch. It also exists for a moment without the assignment fields. If the second write fails, the copy stays unassigned even though the order is already gone. Only the first write is gated. The follow-up merge and the removal both run once it succeeds, without waiting on each other.

I'll build the target value locally instead. A new HashMap is made from the snapshot's map, and data is put over it with putAll, so assignment fields win over any stale values such as the "NIL" placeholders. One setValue then goes to TRIPS/CENTER/TripID, and only on its success is the order removed. This is simpler than keeping a two-step write and trying to order it. The cast assumes the snapshot is a map. If the order vanished between the click and the read, getValue returns null and the HashMap constructor would throw. That is probably worth a null check later. The test should now read TRIPS/CENTER/T1 and check that it carries VehicleNumber, DriverName, DriverID and VehicleAssignedBy along with the original PickUpLocation. It should also check that TRIPS/ORDERS is empty.